The activity lifecycle tracker still carries its own one-time tracking entry point. That entry point registers lifecycle callbacks on the application, checks the codeless-events feature, and remembers a screen name. It pulls in several outside dependencies that nothing needs any more. The tracker should keep only its session and activity bookkeeping, without this startup path or the state that goes with it, so the file is smaller and easier to maintain.

Right now ActivityLifecycleTracker has startTracking(application, screenName). It uses an AtomicBoolean `tracking` with compareAndSet so only the first call goes on. That call runs FeatureManager.checkFeature with Feature.CodelessEvents and an IndexedCallback, stores currentScreenName, and registers c_2(3) as the activity lifecycle callbacks. The meaning of c_2 and IndexedCallback(21) is unclear. Once the method is gone, `tracking` and `currentScreenName` serve no purpose, and neither do the imports for Application, IndexedCallback, Feature, FeatureManager, c_2 and AtomicBoolean. I drop all of them. The rest stays as it is: currentSession, the lock, the activity counters and the inactivity task.

The main risk is a caller somewhere that still calls startTracking. I need to search the project for it before I delete anything, because this object will no longer register any lifecycle callbacks itself. If something still relies on that registration, the work has to happen somewhere else. I could keep a no-op stub, but that would hide callers that are now broken, so I prefer a compile error. A test should confirm the project builds with no references left, and that the session and counter fields behave the same as before.